The long-press handler for episode rows no longer builds against the episode adapter. The adapter now keeps its fallback backdrop list, its menu helper and its episode callback under different field names. The external-player lookup also no longer gives back a list of strings. The handler should read the adapter's current fields and accept the lookup's current result, so the long-press popup behaves as before. That means a random backdrop URL, the stream menu for fully logged-in users, and an extra visible item when external players exist.

Today the long-click listener reaches into the episode adapter for three things. It reads backdropList to pick a random URL, which stays "" when that list is null or empty. It reads menuHelper as the StreamMenuHelper and callBack as the EpisodeCallback it passes on. Those names no longer match the adapter, which now exposes fallbackImages, repository and callback. The handler also stores the result of ExternalPlayerDatabase.getExternalPlayers() in an ArrayList<String> in two places, and that declaration probably no longer matches what the method returns.

The smallest fix is to point the handler at the adapter's current names. The types and the logic around them stay the same. The random-pick guard keeps its form: it only picks when the list is non-null and non-empty. The full-login check on AppPreferences is untouched. For the external players, both uses only ask whether the list is empty or how big it is, so a raw ArrayList is enough. I don't want to add a cast or convert the list when the handler never reads its elements. I could instead change the adapter back, but other code probably depends on the new names now, so the handler is the part that should adapt.

I still need to check that the repository field really holds a StreamMenuHelper and that callback is an EpisodeCallback. A test should pin three things. An empty or null fallbackImages list leaves the URL as "". A populated list yields one of its entries. A non-empty external-player list raises the visible item count by one, so the popup still opens when there is no cast session.